Several return-code checks in this class cast `nRet` to `int` before comparing it with the driver's "already formatted" and "file already exists" codes. The casts add noise and trigger redundant-cast warnings. The checks should read cleanly and behave exactly as they do now.

Right now `nRet` is cast to `int` before it is compared with -2013265872 (structure already built) and -2013265864 (file already exists). The first code is mapped to `HGS_SUCCESS` so init can run again on a set-up key. The second still throws "文件已经存在！". `nRet` is probably already an `int`, so the casts do nothing. I need to confirm its declaration and the return type of the `lib.HS*` calls before dropping them. If any of them turned out to be `long`, removing the cast would change which values match, and the cast would have to stay.

I'm keeping this to dropping the casts rather than introducing named constants for the magic codes, so the cleanup stays minimal. The same redundant casts go in `HaitaiUsbKey`'s matching check, the array-length assignment in `UsbKey`, and the `long` literal in `CertOperate`.

A test should pin down two things. Calling init on an already-formatted key still succeeds. Creating an existing file still throws with the same message.